Several tests write device status bits and app codes as bare numbers. Examples are withStatus(started, 3) for location plus priority, 8 for fortify, 4 for pedometer, 406003 for a login password error, and 86400000L for a day. Comments such as "LOCATION (1) and PRIORITY (2)" repeat the values by hand. A reader has to decode these numbers, and if a bit value in the app ever moves, the tests drift from the app without anyone noticing. The tests should state which status or code they mean by name, so they follow the app's own definitions.

In the modes test, the activities are opened with status masks written as literals. Location and priority together are passed as 3, and the fortify case passes 8. The comments above them carry the meaning by restating the bit numbers. The pedometer test does the same with 4 and also spells out a day as 86400000L, and the Utils rules test compares a retCode against 406003. The app already has these meanings in Constant, so the tests are copying values instead of naming them. That is fragile, and it hides what each case is about.

I'll import Constant and write the location case as Constant.LOCATION_STATUS | Constant.LOCATION_PRIORITY_STATUS, so the mask is clearly two flags combined. The fortify case becomes Constant.AUTO_FORTIFY_STATUS and the pedometer case becomes Constant.PEDOMETER_STATUS. I need to confirm in Constant that these equal 1, 2, 8 and 4, so that each test still exercises the same state. The comments then stop listing numbers and just say what is under way. For the day offset I'll use the framework's DateUtils.DAY_IN_MILLIS rather than adding a constant of my own. In the Utils test the expected value becomes Constant.CODE_LOGIN_PWD_ERROR. The JSON input keeps 406003, because that is the raw wire text the parser reads.

No assertion changes its meaning. Each test should still check that location and priority settings lock their radios, that fortifying locks the intervals, and that the pedometer shows its opening state. The only difference is that those states now come from the app's definitions. The test results should be identical, which confirms the constants match the values they replace.